The add-vehicle screen for a source is now out of step with the shared filter popup, the selection-listener interface and the view-model load/event holders. Several other screens are moving to these reworked components at the same time, so this one will no longer build. It needs to use the current API and keep working as it does today. The fleet/plan dropdown still has to show the session's fleet and plan lists each time it opens. Picking an entry still has to update the labels and reload. Loading, empty and error states still have to appear.

Right now this activity imports the filter popup controller from the `o1` package. Its fleet listener overrides `onSelected(type, position, data)`, and its driving-type listener overrides `onItemSelected` and calls `super` on it. It also drives the page overlay through `viewModel.loadState` and watches `viewModel.statusHolder.emptyFlag`. When the fleet popup opens, the code pushes the session lists in through `setFleets` and `setPlans`. All of these names belong to the old shape of the shared components. The other screens that use the same pieces are switching to the reworked ones: `LeaderVehicleActivity`, `LeaderVehicleFragment`, `VehicleComparisonSelectCarActivity` and the energy report screen. This file has to follow.

On the listener, the typed callback is now `onSelectWithType` and the positional one is `onSelect`. In Kotlin an `override` of a member that no longer exists is a compile error, so both listeners must be renamed. The driving-type listener calls `super.onSelect`, which relies on the interface giving a default body under the new name. The energy report screen's driving-type listener leans on the same default, so I'm fairly confident it exists, but I'll confirm it. The popup controller now lives in the `popup` package next to `SelectListener` and `DrivingTypePopup`, so only the import changes here.

The popup no longer has fleet- and plan-specific setters. It takes a left list and a right list, each with a type code, and that code comes back in the typed callback. The fleet listener's `when` already treats type 3 as the brand/fleet pick that sets `brandModel`. So the fleet list goes in on the left with 3 and the plan list on the right with 4, which matches how the comparison screen wires brand and energy. I still need to check that this listener handles 4 the way the plan column should. If it doesn't, right-column picks will fall through silently. I could keep thin compatibility setters inside the popup instead. I'd rather not, because the other callers are dropping the old names and a shim would leave two ways to feed the same popup.

For the view model, `loadState` becomes `loadPage`, and the empty signal moves to `uiEvent.emptyEvent`, the same holder the search-goods fragment now observes. The order of states stays the same. A load first posts `LoadingState`. When the list arrives it posts `ClearState`, and if the data is null or empty it then posts `ErrorState` with the empty-vehicle icon. An empty event with a true flag posts `EmptyIcon`. I also have to make sure this screen's view model really exposes `loadPage` and `uiEvent`, and that nothing else in the file still uses the old names.

A test should check the following. Opening the fleet dropdown fills both sides from `AppSession`. A left pick reaches `onSelectWithType` with type 3 and updates `brandModel` and the label. A driving-type pick sets `selectedPosition` and `tvVehicleState`. An empty list shows the error overlay with the empty icon, and a true empty event shows `EmptyIcon`.